The word book home test does not yet cover the word test entry point, so a broken word test screen could ship unnoticed. Reaching it from the home page should show the served answer-time choices, including "不限时" and "10秒/题". With the spelling type ticked, starting a test should bring up a spelling keyboard whose rows read q..p, a..l, z..m from the top. Every key, delete included, should sit fully inside the window. Typing "jump" by taps should post a right answer for the served word. This matters because users on narrow screens lose keys otherwise.

The home test already walks the word book home: it changes the book, adjusts the plan, opens word details and new words, pages a tab to its end, and then serves the next step before going on to start learning. The word test entry on the home page, `page.layoutWordTest`, is never tapped. Nothing checks that `WordTestActivity` lists answer times, lays out its spelling keyboard sensibly, or posts answers. I want this flow pinned down in the same scripted run and not in a separate test, so it reuses the served book and server stubs.

I place the new steps right after the new-words paging and the `AppSteps.serve("WordBookHomeTest")` call, before the start-learn tap. That way the home page is in a known state. I scroll to `layoutWordTest` and tap it, take the opened activity's decor view, and wait until "10秒/题" shows. The served answer times arrive asynchronously, so a plain assertion right after opening would be flaky. Then I assert both "不限时" and "10秒/题" are present.

Ticking the spelling type is the awkward part. Tapping the row might not toggle the checkbox reliably. The class comment already says the sign-in ticks its agreement directly, so I do the same here. I find the "单词拼写" row, fetch its binding through `DataBindingUtil.findBinding` as `ModuleWordbookItemWordTestTypeBinding`, and call `checkBox.setChecked(true)`. That needs the binding import, plus the `WordTestActivity` import for `opened`. I then tap the `wordbook_start_test` string and wait for a view tagged "delete", which tells me the keyboard is built.

For the layout, I look keys up by tag. That probably relies on the keyboard tagging each key with its character and "delete". I still need to confirm that in the activity's keyboard code. Row order is checked by comparing the window y of q, a and z: q must be above a, and a above z. The bounds check covers every key in "qwertyuiopasdfghjkl'-zxcvbnm", split into single characters, plus "delete". For each key, its window x must be at least 0 and its x plus width must not exceed the decor view's width. The apostrophe and hyphen are included on purpose. They are likely the keys that push the middle row past the edge on a narrow window, so they are the most useful edge cases. I reuse the `at` array for positions to keep it small.

Last, I tap j, u, m, p and wait for `/wordsBook/uploadAnswer` to be hit. I assert the single recorded request carries book_id=88, record_id=7001, status=1 and word_id=9101. Those values have to match what the server stub serves for the test record and word. If the served fixture doesn't include record 7001 and word 9101 spelled "jump", the stub data needs a look. The answer should post on its own once the word is complete, without an explicit submit tap. If it doesn't, the wait will time out and expose that.

I also extend the class javadoc so it states that the word test lists the served answer times and that its spelling keys lie in order inside the window and type a word. That keeps the documented scenario in step with what the test exercises.